The collection page call site in CollectionPageLambda still passes arguments under the old parameter names of CappuccinoCollectionPage. That composable's parameters have been renamed to match the naming used by the other page composables, so the call no longer compiles. The screen must build again with unchanged behaviour.

CollectionPageLambda's invoke calls CappuccinoCollectionPage with the names subCollections, productFlow, loadProduct, provideCurrency, isLoadingObserver and onToggleFavourite. Those parameters are probably now subcollections, productsFlow, onLastItemVisible, currencyProvider, isLoadingProducts and onFavouriteClick. That would match the vocabulary already used for WineryCollectionPage and CappuccinoSubCollectionPage, where onLastItemVisible, productsFlow and onFavouriteClick appear. Passing the new names is the fix. Switching to positional arguments is not a good option, because a reorder could silently mismatch the lambdas. The values stay as they are: vm.loadProduct(collection.id), vm::provideCurrencySymbol, isLoadingProducts.value, toggleFavourite with collection.id, and the non-null lookup in vm.productFlows, which still throws if the entry is missing.

Other call sites are being updated alongside, including the toolbar and cart button usages in CappuccinoSubCollectionsScreen. Any remaining caller of CappuccinoCollectionPage still needs a check. A compile pass is the main check. A UI test could confirm that scrolling to the last item triggers loadProduct for this collection and that the favourite click reaches toggleFavourite with the right collection id.